When syncing with the server, the sincro screen has three problems. Timbrature whose causale or luogo contain spaces, "#" or similar characters, and GPS positions whose descr contains them, arrive wrong or truncated on the server. If the server cannot be reached or returns an error, the screen goes on to parse a missing response, and may crash or wrongly treat records as sent. Database cursors are also left open. A failed send should leave records marked as still to send, so a later sync can retry. Free-text fields should reach the server intact.

Both upload routines in sincro build the query string by plain concatenation: url1 plus data, ora, matricola, e_u, causale, gps, id and luogo for the timbrature, and matricola, lat, lng, descr and id for the GPS settings. The free-text values go in raw. A luogo like "Via Roma #2" breaks the URL, because "#" starts a fragment and everything after it is dropped. Spaces and "&" cause similar damage. I will wrap causale, luogo and descr in Uri.encode, which needs the android.net.Uri import. I leave data, ora, matricola, gps and the numeric fields as they are. A full URL builder would also work, but encoding only the free-text fields is enough and keeps the string format the server already expects.

The second problem is error handling. In doInBackground the IOException is caught and printed, and then control falls through to return response. That value is probably null or whatever it was set to before the call. onPostExecute then calls response.split and updates the table through dbs. I will return null straight from the catch and make onPostExecute return early on null. That leaves the record's sent state alone, so the next sync retries it. For this to cover HTTP errors as well as network failures, RestCall.get has to throw on a non-successful response. That change is being made alongside, so an error page from the server is never read as a reply. The request screen is getting the same guard, and there it also moves the table deletes until after the JSON parses.

Each routine opens a Cursor and closes only dbl. I will call cur.close() before dbl.close() in both. The presenze screen has the same leak and gets the same fix.

Tests should check that a timbratura with luogo "Via Roma #2" goes out with the value intact, and that a stopped server leaves the rows unsent. The unsent rows must still be counted the same afterwards. The existing fixture can simply switch its luogo to that value. Nearby tests can check that a stopped server leaves the personale, causale and set_gps tables unchanged.